Long-pressing an app tile in the start menu's pinned grid does nothing today. Users expect the same popup as other start menu tiles: open the app, unpin it from Start, change it for another app, or choose an app for the slot. The tiles should offer this so people can manage pinned apps in place instead of only launching them.

When the pinned-apps grid is bound in CategoryAdapter, each tile gets only a click listener, ActionClickListener3 kind 3, which starts the app. There is no long-press handler. The tile popup itself belongs to MainActivity.showPopup with the "change_app_startmenu_popup" action. PopupMenuState builds its rows for that action: open, unpin from start, change app, choose app. MainActivity handles REQUEST_PICK_APP by swapping the tile at the returned position and then calling loadTiles. So the grid only needs to open that popup with the tile's AppDetail and its position. ItemLongClickListener's kind 5 constructor takes an AppSectionAdapter, not this adapter, so a small lambda on the item view is simpler than adding another constructor.

The lambda builds an AppDetail from the StartMenuApp's pkg, name, infoName, userId, isCurrentUser, isLocked and resIdName. That way the popup and the later change keep the same user and lock state. It casts the adapter's Context to MainActivity, which probably always hosts this grid, though that is worth checking. It returns true so that a long press does not also count as a click. The class comment should mention the long press. A test should check that a long press on a tile opens the four-row popup and does not launch the app. It should also check that Change app replaces the tile at that position.